The player screen's composables read the player's playback state through plain property names such as buffering, ended, playing, screenLocked, playbackState, position, bufferedPosition and duration. Today PlayerState keeps these states only behind its internal "$delegate" fields. The screen therefore cannot reach them directly. Expose them under those names so the screen can read them as it expects.

Right now PlayerState keeps each observable piece of player status in a field ending in "$delegate", for example buffering$delegate, playing$delegate, screenLocked$delegate and bufferedPosition$delegate. The constructor seeds each field from the playerAdapter's current values, so readers start from a consistent snapshot. The player screen's composables look these states up by their bare property names, and those names do not exist on the class. I don't want to rename the delegate fields, because other code probably still uses them, and moving them could break that. Instead I'll add public final fields with the wanted names and point them at the very same state objects. That way both names share one MutableState, and a write through either name shows up to every reader.

The assignments have to come after all the delegate fields are set in the constructor. Otherwise the new fields would capture null. I still need to confirm that the last delegate, bufferedPosition$delegate, is the final one assigned before the new fields. position, bufferedPosition and duration are long states, so they get cast to X.d0_2, a type whose meaning is unclear to me. I should check that mutableLongStateOf really returns something compatible with it, or the cast will fail at runtime. A test should build a PlayerState and check two things: that each new field is the same instance as its delegate, and that an update through one is visible through the other.